The static helper `getVersionCode(Context)` in the feed splash ad builder returns the app's version name, not its version code. Its own doc comment has to warn about this. The helper should be named for what it returns, so callers aren't misled and the warning can go.

Right now `getVersionCode` looks up the `PackageInfo` for the app's own package and returns `pi.versionName`. Its Javadoc says outright that it returns the version name and not the code. The only use in this part of the file sets the `app_version` TextView from it. The behaviour is fine, and a version name is the right thing to show. The method name is what's wrong. I could change the body to return `versionCode` so it matches the name, but that would change what users see on the splash. Renaming it to `getVersionName` keeps the behaviour and makes the name accurate.

After the rename, the Javadoc only needs to say that it returns an empty string when the lookup fails. The call in the view setup has to use the new name. The method is public and static, so I still need to search the project for other callers and update them. A small test could check that the method returns the package's version name, and an empty string when `getPackageInfo` throws.